When the server address is entered with a trailing slash, every API call goes to a URL with a doubled slash before "/api", for example "…//api/auth/login". Login, lists and the about text then break or hit the wrong route. Requests should reach the same paths whether or not the configured base URL ends in "/".

Three places in ApiClient build URLs: request, requestArray and getAbout. Each one calls baseUrl.trimEnd(*charArrayOf()) and then appends "/api…". trimEnd with no characters trims nothing, so a stored base like "http://host/" stays as it is and the result has "//api". Most servers will not match that path to the API route. What each call means to trim is "/", so the direct fix is trimEnd('/') in all three. That also strips several trailing slashes at once. I could normalise the value once in the baseUrl setter instead, but the stored value probably gets shown or used elsewhere too. Trimming at each point where a URL is built keeps behaviour local and matches how AppUpdater trims its bases.

The same empty-argument pattern appears in AppUpdater, in the download-URL setter, the version.json loop, lastWorkingBase and startDownload, so I fix those the same way. The release-notes split and the size format string there are also empty and need filling in. A test should set baseUrl from MockWebServer's url("/"), which ends in a slash, and assert that the login request path is exactly "/api/auth/login".